In FixHelper, both openFileInIde and viewElementInIde cast the result of fetching the IDE view from the data context to IdeView. The cast adds noise and triggers redundant-cast warnings. It should go, with behavior left exactly the same.

Both helpers get the focused data context and, once it is ready, read the IDE view through DataKeys.IDE_VIEW.getData(dataContext). They cast the result to IdeView, then return early if it is null. The key is probably a typed DataKey whose getData already returns IdeView, which makes the cast redundant. That is why the IDE flags it. I'll drop the cast in both places. I won't switch to some other lookup style, because the goal is only to remove clutter, not to change how the view is found.

A null result is still possible, and the existing null check handles it. Removing the cast does not change that, since casting null never threw anyway. I'll confirm the declared type of IDE_VIEW in the SDK version the project targets, so the code still compiles without the cast. Nothing else needs to change. Because behavior stays the same, no new test is needed beyond a clean compile.